When a verification SMS carries a code that starts with a zero and contains an 8 or 9, such as "098765", the code is not filled in or submitted automatically. Every six-digit code should auto-fill and submit, regardless of which digits it contains.

The SMS handler in CodeConfirmationActivity splits the message on digit runs of one to six. It takes the six characters that follow the leading text and accepts them only if NumberUtils.isNumber passes. isNumber asks whether the string parses as some kind of number, not whether it is a run of digits. A leading zero makes it treat the value as octal, so "098765" fails because of the 8 and 9, and the field is never filled. It probably also accepts slices that are not codes, such as ones containing a sign, a dot or an exponent. What I want is "all six characters are digits", and NumberUtils.isDigits says exactly that. The split and slicing logic stays the same. The comment should name the new check, since "12 cod" is still rejected.

RecipientConfirmationActivity has the same isNumber check on its six-character code, so it needs the same switch. For the test, I'll broadcast "Verify with: 098765 to confirm" and assert that et_code holds "098765". Because that value is not the correct code, the submit should then show the bad-verification-code toast.